When a user taps pay on an order, the payment-method dialog (WeChat, Alipay, balance) opens without the app first fetching the user's current wallet balance, so the balance option may show a stale or missing amount. The dialog should open after trying to get the current balance from the server. If that request fails, it should still open and show the last balance that was fetched.

Right now startPay calls showPayMethodDialog directly with weixin, alipay and same. The balance row can only show whatever amount was cached earlier, if one exists. A user whose balance changed, or who never loaded the wallet, sees a wrong or empty number next to 余额支付. I want startPay to call PaymentUtils.fetchMyBalance first and show the dialog from its callback. In both onGetSuccessed and onGetFailed I call showPayMethodDialog with the same three methods, so a network failure never blocks payment. I expect the failure path to show the last balance fetched, but I still need to confirm that fetchMyBalance stores the result where the dialog reads it. The parameters become final so the anonymous listener can capture them. I also need to check that the callback runs on the UI thread and that the activity is still alive when it returns.

For the test, the shop flow sets the wallet to 1500 before buying a channel icon. It waits for "选择支付方式" to appear, then asserts that the dialog contains "余额支付（15.00元）". That proves a fresh server balance reaches the dialog.